Several spots in the codebase set a variable to zero by XORing it with itself, for example when clamping gradient color channels, scroll offsets, menu indices and tile indices. This obscures intent and needs explanatory comments. Zeroing should read plainly as zero.

In the gradient loop of RandomUtil, cachedRed, cachedGreen and cachedBlue are interpolated between the from and to channels. Each one that goes negative is zeroed with x ^= x, because Graphics.setColor rejects channels outside 0..255. The result is already correct, since a value XORed with itself is always 0. The problem is readability: the trick needs a comment to explain it, and readers still have to stop and work it out. Writing cachedRed = 0 states the intent directly and lets me trim the comment down to the reason for the clamp.

There is no behavioral edge case to worry about, because both forms produce 0 for any int. The upper bound is not clamped here, and I leave that alone. The same idiom shows up in ScrollingText, Menu and TileMap, so I replace it there as well to keep the code consistent. A gradient test would pin down that negative interpolated channels reach setColor as 0.